Rotating the camera screen, or any other recreation of the activity, leaves two camera fragments stacked in the content area instead of one. After a turn the screen should show a single camera that keeps the mode it was opened with, for example business mode.

Today `onCreate` of `AiCameraActivity` builds a fresh `AiCameraFragment` from `EXTRA_CAMERA_MODE` and adds it to `R.id.my_content` every time it runs. After a configuration change, the fragment manager has already restored the previous fragment from saved state, so the unconditional add stacks a second one on top. The restored fragment probably keeps its arguments, including the mode, so it is the one to trust. I'll only create and add the fragment when `savedInstanceState` is null. I could instead check `findFragmentById(R.id.my_content)` before adding, but the saved-state check is the usual idiom and avoids an extra lookup. If the extra is missing, the mode still defaults to 0.

A test should open the activity in business mode (5) and recreate it through the controller. It should then assert that the fragment manager holds exactly one fragment. The upload flow should also still work from the restored fragment, showing it stayed in business mode.